Group manipulators are fetched by passing the bare number 1002 to getObjectManipulator, and users by 1001, in many action classes. Nobody reading these calls can tell which object type is meant without a comment. The calls should name the object type clearly, and they should resolve the same manipulator as today.

In VoicemailResendMessageAction, execute fetches its group manipulator with conn.getSysConnection().getObjectManipulator(1002) and casts the result to AEGroupManipulator. The same literal appears in the group profile, notification device and voicemail actions. AddObjectByType is also called with 1002, and the user manipulator is fetched with 1001. VoicemailPlayMessageAction needs a comment to explain that 1002 selects the group manipulator. That comment shows the number can't be understood by itself, and a typo would still compile and quietly return the wrong manipulator.

I'll import AesopSystemObject from vmgui.core and pass AesopSystemObject.OBJ_GROUP. I'm using one shared named value rather than a private constant in each action, so every caller points at a single definition. Before relying on it, I still need to check that OBJ_GROUP equals 1002 and OBJ_USER equals 1001. Behaviour must not change, so the casts stay as they are. Some sibling actions may need the import too. A small test could assert the constant values and confirm that the returned manipulator is still an AEGroupManipulator.